The real-time ECG view keeps its queue of incoming samples in a plain ArrayList. Producers add to it through addEcgData while the drawing thread reads, counts and removes from it every frame, and nothing coordinates the two. Under load this can corrupt the list, throw index errors mid-frame, or drop and duplicate samples, so the trace glitches or stutters. The queue needs to be safe when shared across threads. Each frame's read-and-consume pass must see a consistent set of points, so the waveform sweeps steadily and no data is lost.

Right now pendingPoints is a bare ArrayList. addEcgData appends to it from whichever thread delivers samples. The draw routine reads pendingPoints.size() into pointsAvailable and passes it to doSomething1 to decide pointsToDraw. If the queue holds at least pointsToDraw * pointSpace values, it plots the head value, then removes pointSpace entries from index 0, once per point. Otherwise it draws a flat zero segment. The comment in addEcgData even admits there is no locking.

The draw is a multi-step compound operation: size check, then repeated get(0) and remove(0). If a producer calls add between those steps, or during an ArrayList resize, the internal array and size can go out of step. The remove can shift elements while add writes past the old end. The results are lost samples, stale reads, or an IndexOutOfBoundsException. That exception is caught by the surrounding try and printed, so the frame silently skips drawing the path.

Wrapping the list in Collections.synchronizedList makes each single add, get and remove atomic, which covers the producer side with no change to addEcgData's body. That alone is not enough for the consumer. The synchronized wrapper does not make the sequence of size, then get, then several removes atomic. So the whole consume block also has to run inside synchronized (pendingPoints). The wrapper uses itself as the mutex, so the producer's add contends on the same lock. I could switch to a ConcurrentLinkedQueue or ArrayDeque, which would also fix the O(n) remove(0). But the batch decision depends on a stable count from size() and a fixed consumption amount, and the rest of the class probably touches the field as a List. Keeping the List type and locking around the batch is the smallest change that stays correct.

The lock scope I am choosing covers the path building, the sweep reset and canvas.drawPath, because I am just wrapping the existing try block. That holds the lock longer than strictly needed. Producers will block briefly during drawPath, which is acceptable for sample rates like this, though narrowing it later is possible. doSomething1 also runs under the lock. It only takes the count, so it should be quick, but it is worth a look to confirm it does not call back into the view. Any other code that iterates or clears pendingPoints, such as a reset or clear method elsewhere in the class, probably needs the same synchronized block. Iteration over a synchronized list is not covered by the wrapper. That still needs checking.

The edge cases stay as they were. With an empty queue or too few values, the zero-fill branch runs and consumes nothing. When the pen passes viewWidth + abc_2 * 40 + 6, the path resets to x = 0. Those conditions are unchanged and only move inside the lock. The field declaration also needs the explicit type argument, new ArrayList<Float>(), so the generic type is right inside the wrapper call, along with the Collections import. The comment in addEcgData should now say that the list is synchronized.

A test should hammer addEcgData from a background thread while driving the draw routine repeatedly on another. It should assert no exception escapes or gets printed. It should also check that the total consumed plus the remaining size equals the total added, accounting for the pointSpace drop rate. A second check should confirm that when the queue has fewer than pointsToDraw * pointSpace values, nothing is removed and only zero segments are drawn.